When a saved session is already activated and the app sends the user back to the start, nothing happens and the user stays stuck on the current screen. An unactivated session still reaches the activation screen, and having no session still opens Login. An activated session should go back to Login and from there on to its role's menu.

In LoginFlow, probably inside redirectToStart, the session branch only acts when series is non-null and activation is null, in which case it opens the activation screen. When activation is set, that branch does nothing, so the calling activity neither moves on nor closes. Only the no-session fallback starts Login. I fill that missing case by starting Login from the component and then finishing the component, the same steps the fallback takes. I route through Login instead of opening MenuApp directly because Login already runs the licence check and picks the role's menu. Repeating that choice here would create a second path that could drift from it. Finishing the component keeps Back from returning to the screen that asked for the redirect.

For the test, I start from a plain ComponentActivity with a signed-in session and call LoginFlow.redirectToStart. I assert that the next started activity is Login, then build Login from that exact intent and assert that it goes on to MenuApp. That covers both hops.